The audio cache service has two races. First, if the service is destroyed while the result of a cached-file deletion is still pending, the late result is still acted on. The service then broadcasts DELETED and touches state that teardown has already cleared. Second, if a cache load is requested while a cache save is still running, the loader can start right away and read a partly written file. Loads requested during a save should wait until the save reports back, so they see the complete file. A destroyed service should stay silent.

In `AudioCacheService`, `loadCache` starts the `AudioCacheLoader` as soon as `cache` is non-null and the filename differs from `loadingFile`. It never checks whether a save is in flight. That is why a LOAD_CACHE sent right after SAVE_CACHE for the same file can read it before the saver finishes. Similarly, the deletion callback's `onResult` goes straight into updating item state and broadcasting, even though `onDestroy` may have run and nulled `cache` in between.

For the load, I plan to record the request in `pendingLoadFile` when `saving` is true and return early. The saver's reply then starts the load. I prefer this to refusing the load or polling. It keeps one deferred request, and a later request simply replaces it, which matches the last-request-wins feel of `loadingFile`. The reply handler probably needs a look to confirm it starts the pending load and clears the field back to an empty string afterwards. For deletion, I plan to bail out of `onResult` when `cache == null`. This reuses the same sentinel `loadCache` already relies on for "no work after onDestroy". The file itself still gets deleted, because the check runs only after the deletion has happened.

The tests should cover both cases. For the delete case: create a real file, mark it finished, call `deleteCachedFile`, call `onDestroy`, clear broadcasts and settle. The file must be gone and no DELETED broadcast sent. For the save/load case: issue SAVE_CACHE then LOAD_CACHE without settling. Assert `pendingLoadFile` is "c.dat" and that no `AudioCacheLoader` has been started. After settling, both SAVED and LOADED must carry "c.dat", and `pendingLoadFile` must be empty again.